When a follow request from the follow list fails or errors, the follow button on that row stays disabled. The user can't retry until the screen is reloaded. The button should become tappable again once the request finishes, whatever the result, so a failed follow can be retried.

Right now the click handler sets the bean's follow-enabled flag to false and disables followLayout before starting FollowAsynctask. That guard is stored on the bean, so it lasts across view recycling, and it blocks a second tap from starting a duplicate request. In onPostExecute the spinner flag is always cleared, but setIsFollowEnabledStatus(true) is called only in the SUCCESS case. Any other result leaves the row disabled for good. The fix is to move that reset next to setShowProgress(false), before the switch, and to reword the click-site comment to match.

I keep the disable-on-click guard, because that is what prevents duplicate requests. The same pattern appears in AuthorsRecyclerAdapter and AuthorsDetailsRecyclerAdapter, so I fix them the same way. I still need to check whether the non-SUCCESS branches redraw the row, since the button should actually come back on screen. A test should fail a follow request and then assert that the bean's flag is true and that a second tap starts a new request.